BaseListFragment registers its activity result through a project-local contract, StartForResultContract, and reads the returned intent from an unclearly named field, result.d. Both should use the standard AndroidX API, so the fragment matches the rest of the AndroidX-based code and is easier to read and maintain.

Today, in onCreate, the fragment calls registerForActivityResult with app.contract.StartForResultContract. Inside the callback it takes the returned Intent from result.d. The comment there explains why registration happens in onCreate: AndroidX accepts registrations only before the fragment starts. I keep that placement. ActivityResultContracts.StartActivityForResult is the stock contract for starting an activity and getting an ActivityResult back, and getData() is the public accessor for the intent. I don't see a reason to keep a local wrapper, so I swap both and change the import to match.

The rest of the callback stays as it is, including the UnitUtils.isNotNull(null) check. I still need to look for other uses of StartForResultContract or of the .d field before deciding whether the local class can go. A test should confirm that the callback still receives the same intent through getData().